The download manager reacts to the wrong task states. When a download finishes, it logs "paused" and never calls the completion callback. When a download fails, it calls the success callback with a file that isn't there. Pausing fires onError, and the idle and downloading log messages are swapped. It is also out of step with the download library's current API: imports, directory helper access, task creation and progress fields. Callers of downloadFile need onCompletion only on real success and onError only on real failure, with progress percentages passed through correctly.

Today `downloadFile` creates a task and collects `state()` with a `when` whose branches are paired with the wrong states. `DownloadingState` logs "未开始任务" and `IdleState` logs "下载中". `PausedState` fires `dispatchCallback(..., "onError", code = 5)`. `CompletedState` only logs "下载已暂停". `FailedState` runs `callback(File(tmpDir, fileName))`. `DownloadTask.download` ends in `completedState` or `failedState`, so in practice every success is dropped and every failure is reported as success. The state machine now starts in idle rather than downloading, so the first emission is `IdleState`. With the current mapping that would log "下载中" before anything has started.

The fix is to pair each message and action with its own state. Idle logs not started, pending logs waiting, downloading logs downloading, failed logs and dispatches onError with code 5, paused just logs, and completed logs and invokes the callback. I keep the log strings and callback arguments as they are and only move them. The problem is the pairing, not the behaviour of each branch. I also put the branches in the order idle, pending, downloading, failed, paused, completed so the pairing is easy to check by eye.

The rest is alignment with the library. `SimpleDownload` now lives under `simple`, not `app.simple`. The directory helper has to be reached through its `INSTANCE`; why it is exposed that way is unclear, but the manager needs the instance. `DownloadTaskFactory.createTask` now takes a `DownloadConfig`. I pass scope, url, fileName and tmpDir positionally plus a default `DownloadConfig()`. The named-argument form probably no longer matches the factory's signature, and that still needs a look. The default config brings the shared job queue, the task registry and the default headers, which is what the manager wants. For progress I read `progress` and `progressText` in place of `percent` and `percentText`. I should confirm those are the `DownloadProgress` member names and that `progress` is on the scale `onProgressChange` callers expect.

A test should drive a task through each state and check the outcomes. Completed must call the callback with the file in tmpDir. Failed must dispatch onError with code 5. Idle, pending, downloading and paused must dispatch nothing. Progress emissions should reach `onProgressChange` with the same value the task published.